The sysex message accessors have misleading names. `getChannel()` returns byte 1, which holds the manufacturer ID (67 for Yamaha), not a MIDI channel. `isAcknowledged()` really reports whether the checksum is valid. Callers such as the interface tester read wrongly, and the names invite misuse. The names should say what the methods actually return.

In the interface tester, a reply is recognised as a DX message only if it has the expected length, the expected format (0 for the dump, 5 for the supplement), and `getChannel()` equals 67. But `getChannel()` on `DxMessage` and `BulkMessage` returns `data[1]`, the byte after F0, which is the manufacturer ID. So the check is correct but reads as if it were testing for MIDI channel 67, which is impossible. In the same way, `BulkMessage.isAcknowledged()` simply delegates to `hasValidChecksum(4)`.

I'm renaming rather than adding aliases, so no stale name is left behind. The accessor becomes `getManufacturerId()`, and `isAcknowledged()` becomes `hasValidChecksum()`, overloading the base method that takes an offset. Every caller has to be updated: this tester, `MidiStreamBase`, `WaitReceiver` and the `Fs1rSynth` import paths. The behaviour stays the same, including the fact that this check only warns. A test should still confirm that a 163-byte, format-0 reply with 67 at byte 1 passes.